Several UI test classes each carry their own copy of the same small helpers. There is a 2.1-second sleep to get past ViewUtil's guard, which drops a second tap on the same view within 2 s, and it appears under names like rowPause, pause, sleepPastFastClick or an inline Thread.sleep. There is also a texts() collector for TextView contents, and reflection code that digs a support PopupMenu out of a screen field. The copies drift apart in name and comment. I want one shared version of each in the common test base, used everywhere, so the tests read alike and any fix to the interval happens once.

Right now ContractsTest defines texts(root, id), which walks every view under root and collects the text of TextViews carrying that id. It also defines rowPause(), which sleeps 2100 ms so the contract list's row accepts a second tap. HousingTest has an identical texts(). SharedLayerTest has a private waitOutTheDoubleTapGuard(). DevicesTest has pause(). BillsTest and WorkOrdersTest each sleep 2100 ms inline. All of them work around the same thing: ViewUtil ignores a repeat tap on the same view within 2 s of real time. That is wall-clock time, so idling the Robolectric looper does not help and a real sleep is needed.

I am moving texts() and one waitOutTheDoubleTapGuard() into AppTest as package-level statics, which keeps the name SharedLayerTest already used. I am also pulling HousingTest's reflective field lookup into a popupMenu(screen, field) helper there, so other classes can reach a screen's PopupMenu without copying the superclass-walking loop. In ContractsTest I drop the local texts() and rowPause(), and the two refused-surrender tests call the shared guard before opening the detail. Since texts() now comes from the superclass, the existing callers keep working unchanged.

I am keeping the interval at 2100 ms rather than making it configurable. It mirrors ViewUtil's 2 s block plus a margin, and every copy already agreed on it. The lookup loop in popupMenu ends in a NullPointerException once it walks past Object if no class in the hierarchy has the field. The old code had the same flaw, so callers must name a real field. No new test is needed. The existing suites passing unchanged is what shows the refactor kept their behaviour.